When an organisation is created through /mng/org/save without an outer code or a type, the saved sys_org row should hold empty strings in outer_code and type. Today the code means to default these to empty strings, but the stored row does not reliably get them. Consumers expect empty strings here, not missing values.

In OrgMngManager's save path, when saveBO.getOuterCode() or saveBO.getType() is null, the code sets the field to an empty string, but only on saveBO. The entity that actually gets persisted, orgDo, is probably built from saveBO before this point. So the default never reaches it, and the column ends up null or with whatever was copied earlier. The comment says the intent is to store empty strings, so this is a bug in where the default lands. The smallest fix is to set the same empty string on orgDo inside both null branches. I keep the saveBO assignment, since later logic may still read it. I could move the defaulting before the copy instead, but it's unclear what else sits between the two, so setting both is less risky.

The regression test saves a root org with only code and name. It then reads sys_org directly through jdbcTemplate for that code and asserts outer_code and type are both "". Reading the table, rather than the API response, pins down what is actually stored.